The asset view models (asset profile, modify asset, asset list, live tracking) keep their dependencies, cached state and key helper steps private. Unit tests in the same module can only drive them through public entry points and cannot observe or seed their internals. So behaviour like "refresh only after a successful media upload" or "a duplicate asset code lands on the ID row" is hard to pin down. The tests need to read and set this state and call these steps directly, without making any of it part of the public API seen outside the module.

Right now these view models hold nearly everything privately; AssetProfileViewModel already exposes only `fromDeepLink`, `assetId`, `networkInfoKit` and `mutableViewEffects` as `internal`. In AssetProfileViewModel, `asset` and `assetLocationModel` stay null until the first load or provider update. The only window on state is `viewState`, a read-only view over `mutableViewState`. The interesting logic lives in private functions. `attachMedia` refreshes the view only if at least one media item reached the success callback. `getUpdatedAsset` copies just id, code and type and sets the profile image, or none when the media is null. `updateViewState` launches an emit of `UpdateState`. A test can only reach these indirectly, so it has to recreate a full load before it can check a small rule.

The need is test reach, not a change in behaviour. I want tests to hand-pick the starting `asset`, `tabs` or `rows`. I want them to call `attachMedia` or `processModifyAssetResponse` with a crafted `Response`, and to read the injected dependencies back so they can verify calls on them. In the list and live-tracking models the same goes for `currentQueryState`/`queryFlow`, `selectedAssetId`, `assetLocations`, `multiSelectEnabled`, `listMode` and `sitesEnabled`, plus `getAssetListLocationsFromServer`.

I'm choosing Kotlin `internal` over the alternatives. Making these public would leak mutable flows and helpers to every consumer of the module. Reflection in tests is brittle and breaks silently on renames. Restructuring each view model so the logic sits in separately injectable collaborators would be the cleaner design, but it is a far larger change across four classes. `internal` keeps the members out of other modules while letting same-module tests touch them. I only widen members a test plausibly needs. In AssetProfileViewModel, `analytics`, `getVisibleFieldsUseCase`, `deepLinkGenerator`, `cruxMapper` and `ioScope` stay private. `viewState` and `viewEffects` stay as they are, and so do the function bodies. AssetLiveTrackingViewModel is already an `internal` class, so for it this only opens members within the module it already lives in.

There are edge cases to respect. `internal` is module-wide, so other production code in the module could now write to `mutableViewState`, `asset` or `rows` directly. I'm relying on convention for that, and a `@VisibleForTesting` marker could document intent later. `selectedAssetInfo` is `lateinit`, so a test that sets `selectedAssetId` without also setting it risks an uninitialised-property exception on read. Tests that touch `asset` before a load must expect the documented null, false, GONE or empty-code fallbacks. `mutableViewEffects` has no replay and no buffer, so tests must be collecting before they emit or trigger an effect, or the effect is dropped. `currentQueryState`/`queryFlow` skip equal values, so sending the same query twice reloads once.

The widening also has to happen in ModifyAssetViewModel and the list and live-tracking models, plus the further files that change alongside. Test sources that presumably used workarounds may need a look, to switch to direct access.

Tests should pin down several things. `getUpdatedAsset` carries only id, code and type, and sets the given media as profile image or none for null. `attachMedia` leaves `viewState` unchanged when nothing uploads and emits `UpdateState` when something does. `processModifyAssetResponse` marks a duplicate code on the ID row with no message and shows other failures as a message. Repeating a query in the list models triggers a single reload.